In the `$_objects` class, every object case in the switch builds its value by passing `$_init.$type$<Name>` through an explicit cast to `BObjectType`. That keeps an import of the internal `io.ballerina.runtime.internal.types.BObjectType` class and ties this class to an internal runtime type it otherwise has no need for. The casts are redundant noise at best. If the type fields and constructors change, they are a mismatch waiting to happen. The object construction should pass the type fields as they are, with no reference to the internal type class.

Right now `$_objects` switches on `objectName`. For each known object, such as `GroupRegistry`, `Result`, `$anonType$_4`, `MockObject`, `TestRegistry` and `MemberResourceFunctionStub`, it creates a `$value$<Name>` instance. It then calls `$init$` on it through the strand with the supplied args and rethrows a `BError` result if there is one. Every constructor call receives `(BObjectType) $_init.$type$<Name>`. That cast is the only reason `io.ballerina.runtime.internal.types.BObjectType` is imported here. The remaining imports are public API types plus `Strand` and `ErrorValue`.

The cast is either redundant or fragile. If the `$type$<Name>` fields are already declared with a type the `$value$<Name>` constructors accept, the cast does nothing beyond tying this class to an internal implementation type. If the field or constructor parameter types move away from `BObjectType`, for example toward a public API object type, a cast to the concrete internal class becomes a compile-time or runtime problem. I believe the declared field types and the constructor signatures now line up directly. I still need to confirm that against the `$_init` field declarations and the `$value$*` constructors before relying on it.

The fix is to pass `$_init.$type$<Name>` straight into each constructor and drop the now-unused import. I could keep the casts and swap them to a public interface type, but that is an extra reference with no purpose if the types already match. Dropping the cast also means the compiler checks the match instead of a runtime cast that could fail. Everything else in each case stays as it is: the `$init$` call, the `instanceof BError` check and throw, and returning `objectValue`.

This needs to be applied uniformly. Every case in the switch follows the same pattern, and leaving even one cast in place would keep the import alive and defeat the purpose. I also need to check whether anything after these cases in the switch, or elsewhere in the class, still uses `BObjectType`. If something does, the import has to stay or that use has to change too. The `$anonType$_4` case has an unusual name, but its construction is identical, so it gets the same treatment.

Anything that produces or compares against this class's contents should agree with the new form. If code elsewhere emits the cast, or a test holds an expected copy of this class, those probably need the same adjustment. I will look for them rather than assume they exist. The runtime behaviour should not change: the same type object reaches the same constructor, and only the static typing path differs.

A test should confirm that the class compiles without the `BObjectType` import. It should also confirm that instantiating each named object through this entry point still runs `$init$` and returns the object. At least one case where `$init$` returns a `BError` should check that the error is still thrown. If there is an expected-output comparison for this class, it should pin down that no constructor argument is wrapped in a cast any more.